The settings tests build each screen directly with hand-made intents and prefs, after signing in through API calls rather than the sign-in screen. So they never check that a user can actually reach these screens from home, and several jobs have no test at all: the Settings list and its quick tour, choosing a default academy, a privacy group's permission list, accepting terms at sign-in, and the rating prompt that leads to feedback. Each test should start from the launcher and go where a real user would, so broken navigation or a prompt that never appears gets caught.

Today the @Before of SettingsJobsTest copies most of the sign-in by hand. It sets an ANDROID_ID, puts the help widget into academy 501's "melnoVik", sets the custom domain, writes the email and password into prefs, and calls sendLoginRequest. It then fetches get_academies and auth/me and stores the academies, userid and date format as the app would. Each test then builds its activity with Robolectric.buildActivity: Activity_ChangeDateFormat bare, Activity_Help with origin "Mobile", Activity_AppRatingFeedback with a FeedbackState made up in the test. None of this proves the user can reach those screens, and it quietly depends on the test's copy of the sign-in staying in step with the real one.

I want the setup to be just the stub server, OpenScreens.track(), the custom domain, and FromLauncher.signIn with the learner's credentials, which gives back the Activity_Home that was reached. The date format test then opens the account entries and picks "Date Format" from the menu. The help test taps helpLayout and takes the next activity. I'm reusing openAccountEntries and tapRow from SigninJobsTest, not writing a second copy here, so both need to become public. The ANDROID_ID and melnoVik setup leave this class, so I still need to check that the launcher path or the seed data covers them. The help test's count of 3 items depends on the help widget being there.

Then the new jobs. Settings from the side bar: bind every row so each row kind is drawn at least once, then tap "Quick Tour" and expect Activity_QuickTour. My Settings: wait until the list has more than 3 rows, tap "Choose your default academy", and wait for two academies. Tap the second one's "Select", follow the signing-in screen until it finishes and Home comes up, then check that both the server user's currentAcademyId and app.getAcademy() are 502. A privacy group: tap "Basic information" and wait for at least 3 permission rows.

For terms, I close and reopen OpenScreens, clear the session, and set acceptedTerms false on the server. Then I drive the real launcher login and expect Activity_MySchooxTerms after the signing-in screen. The continue button is probably only enabled once the box is checked. So I tick the first CheckBox and keep clicking the first enabled non-compound Button until the server reports acceptedTerms.

The rating prompt is the part that needs production changes. Activity_Home adds to "myTrainingCounter_" and "homePageCounter_" using app.getUserId(). The prompt's own keys are per account, so the counters it reads probably never grow. Those increments should use app.getAccountId(). Also, AppUtils.getRatingStatus just returns the brand id. It should read the flavour's "rating_status" manifest meta-data, defaulting to 0, where 5 means ask users to rate. Without both fixes, a test that opens Home and My Training from the menu can't make the prompt show.

The rating test opens "Training" first, then opens "My Training" and "Home" ten times each in turn. It looks up the dialog by RatingDialog.TAG and asserts it is not null. It finds the RatePromptBinding among the dialog's views, taps "no", then submit, idles the main looper, and takes the next activity as Activity_AppRatingFeedback. The rest is kept: fill the comment and email, turn on the contact switch, send, and check what the server got. The assertions that matter are that the prompt appears at that usage count, and that the date format, academy, terms and ticket changes reach the stub server.